In IPv6Socket, the private method that handles connecting to IPv6 destinations has a name that suggests a fallback path. In reality it is the normal route taken once IPv6 mode is set. Rename it, and its doc comment, so readers see what it actually does.

Right now, when the socket code sees an IPv6 destination it sets ipv6Mode to true. It then calls connectFallback(soc), a private method that tries to reach the destination through an interface available on the host. The word "fallback" suggests this is a last resort after something else has failed. That is misleading: it is the main path for every IPv6 address. The inline comment at the call site says so too, stating it handles all IPv6 addresses. I'll rename the method to connectIPv6 and update the call-site comment and the Javadoc to match.

The method is private, so the rename can only affect this class. I still need to search the file for any other callers of connectFallback, or references to it in comments, and update them as well. The method's body, including the Trace.logInfo call, and its parameter list and return type stay exactly as they are, so behaviour does not change. No new test is needed beyond checking that the existing ones still compile and pass.